Many annotation views cast values to types they already have. Typical cases are wrapping `getParams().get(...)` in `(String)`, casting `getJSONObject(i)` to `JSONObject`, and casting `canvas` to `RelativeLayout`. The casts add clutter and raise redundant-cast warnings. I want them cleaned up across the slideshow, canvas, scratch, YouTube, web view, launch and in-app purchase annotations, with no change in behaviour.

In the slideshow view, `onAnnotationAppear` reads the photo data, the time and the autoplay flag through `(String) getParams().get(...)`. It also computes the default as `(int) (Costanti.DEFAULT_TIME * 1000)`. Since these calls compile without the cast, `getParams()` must already hand back `String` values, so the casts do nothing at runtime. The other annotation views follow the same pattern. `canvas.removeAllViews()` and `ja.getJSONObject(i)` also only work uncast if the declared types already fit. The fix is to delete the casts where they stand. Changing the map's type is not needed, because the typing is already correct.

The one cast that needs care is the `(int)` on the default time. Dropping it only compiles if `DEFAULT_TIME` is an integral type, which it probably is. I should confirm that in `Costanti` before removing the cast. The `(int)` on `time * 1000` must stay, because that product is a float. Null handling does not change: a missing key still returns null, and the existing null checks and `containsKey` guards still apply. The other affected views need the same sweep. A test should pin down that "1.5" yields 1500 ms and that the default yields 2000 ms. It should also check that autoplay is enabled by any nonzero value and that missing keys still leave the null-based fallbacks in place.